The grid menu adapters and the draggable dashboard and page adapters depend on library types with short, cryptic names like a_2, d_2 and k. Nobody can tell which drag-and-drop classes they mean. The code should use the library's real, readable type and member names, so the adapters can be understood and maintained.

In GridMenuAdapter, ViewHolder extends a_2, which is imported from c.b.a.a.a.e. Elsewhere that same a_2 is the base class of the draggable view holders, built with an itemView. So it is probably the advrecyclerview library's abstract draggable view holder. I'll import AbstractDraggableItemViewHolder from com.h6ah4i.android.widget.advrecyclerview.utils and extend it directly. I considered a local typealias over the opaque names, but it would only hide them. Pointing at the library's public API is cleaner, and the other adapters are being moved the same way.

The class body keeps its container, titleView and imageView fields, so behaviour should not change. Two things still need a look: ViewHolder extends the base with no arguments, so I need to check how it calls the superclass constructor, and I need to confirm nothing else imports the short names. A build check is the real test, along with confirming that grid items still render and drag states still display correctly.